The urger service, like several other workflow service classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `getHibernateTemplate().get(SomeClass.class, id)` and casting `toArray(typedArray)` back to its own array type. These redundant casts produce warnings and add noise. They should be cleaned up with no change in behaviour.

In `PbpmUrgerServiceImpl`, the loop over `urgerList` looks up each user with `getHibernateTemplate().get(PbpmTUser.class, pu.getUserId())` and casts the result to `PbpmTUser`. The two tree-building methods create a sized `TreeVO[]`, call `toArray(treeVO)` on `aryResult` or `flowDefinitionInfoList`, and cast the result back to `TreeVO[]`. The `get` overload that takes a `Class<T>` is generic, so it already returns `T`. `toArray(T[])` returns `T[]`. The casts are therefore redundant. Dropping them compiles only if both lists are declared with a `TreeVO` element type, and that is probably the case since the compiler flags the casts; it is worth a quick check. The same cleanup applies in the sibling service classes' `get` calls and in the JDOM `getRootElement` and `getAttributeValue` calls.

I'm only deleting casts, not restructuring anything. The null check and `contains` check on the user, and the try/catch in the tree method, stay untouched. Runtime behaviour is identical, because erasure still inserts the same checkcast. No new test is needed beyond compiling cleanly and the existing tests still passing.